In the watermarking loop, every page gets a new iText Document built only to read back that page's size, which is then used to centre the watermark and the footer. This is needless object churn and it obscures where the dimensions come from. The size should come straight from the reader. Watermark and footer placement must stay exactly as it is today.

Right now, for each page index i from 1 up to the page count, the loop builds a new Document from reader.getPageSize(i). The only use of that document is document.getPageSize(), read three times. Twice it gives the watermark's centre, where y is half the height and x is half the width plus 20. Once it gives the footer's x, half the width. The Document is never opened or closed and never written to. It only wraps a Rectangle the reader already gave us, so the allocation does nothing. It also makes it look as if a document is in play when the real output goes through the stamper's over content.

I'll keep the Rectangle from reader.getPageSize(i) in a local pageSize and read getHeight and getWidth from it directly. I could instead call reader.getPageSize(i) at each use, but that repeats the lookup and spreads the index around. One local per page is clearer. The numbers don't change: the watermark stays at half-height and at half-width plus 20, and the footer starts at y 40, centred horizontally. A test should stamp pages of a few different sizes, say 612x842 and a landscape page, and check that the watermark and footer coordinates match what the old code produced. I still need to check whether the Document import is used anywhere else in the file before I remove it.